The SumUp handler activity dispatches on bare request codes 3000, 3001 and 3002, explained only by a comment. The provider that launches this activity has to use the same numbers, so the two sides can drift apart without anyone noticing. A change on one side would silently send a result to the wrong processor, or to none. I want one shared, named definition of the auth, checkout and settings request codes that both classes use, with no change in behaviour.

Right now `SumupHandler.onCreate` reads the "requestCode" extra into a local variable and switches on the literals 3000, 3001 and 3002 to start the auth, payment or settings flow. Any other value, including the default 0, starts nothing and leaves the activity open. `onActivityResult` switches on the same literals to call `processAuthResult`, `processPaymentResult` or `processSettingsResult`, then calls `finish()` whatever the code. The numbers have to match whatever `SumupProvider` passes to `startSumupHandlerActivity`. That method puts the same value both in the extras and in `startActivityForResult`. The only thing that ties the two classes together is a comment.

I'll define `REQUEST_CODE_AUTH`, `REQUEST_CODE_CHECKOUT` and `REQUEST_CODE_SETTINGS` on `SumupProvider`, probably in a companion object, and keep the values 3000, 3001 and 3002. The handler will reference those constants in both `when` blocks. Once the constants carry the meaning, the comment can go, and the local `requestCode` in `onCreate` can be inlined. I'm putting the constants on the provider and not in the handler, because the provider is where the codes are chosen and sent. An enum would be tidier, but `onActivityResult` still receives a plain Int, so the mapping would only be pushed somewhere else. The callers inside `SumupProvider` that pass literals to `startSumupHandlerActivity` still need a look, and they should switch to the constants too. While I'm in that class, I'll rename `myIntent` to `intent`.

The `as SumupProvider` casts, the open activity on unknown codes and the unconditional `finish()` all stay the same. A test should check that each flow launched by the provider sends the matching result to the right processor. It should also check that an unknown code starts no flow in `onCreate` but still finishes in `onActivityResult`.